Removing an item from the recent-manga list always deletes it locally. Today the server-side delete runs whenever sync is enabled in general. It should follow the dedicated recent-read-manga sync setting instead, so that users who don't sync recent reads don't trigger remote deletions.

When the remove action fires in RecentItemMenuClickListener, it always calls removeRecentManga on the recent repository. It binds that call to the fragment's lifecycle and subscribes with RecentCurrentDeviceUpdater and the shared error handler. It then checks AppPreferences.isSyncEnabled(). If that returns true, it also calls deleteRecentManga with the item id as an int, which is probably the remote or synced copy. The general sync flag is too coarse here. What matters is whether recent-read manga specifically are being synced, so I'm gating on AppPreferences.isSyncRecentReadManga(). I'm not adding a second condition alongside the old one. That accessor probably already accounts for the overall sync switch, but I need to check it.

The local removal path doesn't change. Other preference accessors are being renamed or split across AppPreferences and AppPreferences2 in the same effort, so I need to confirm that isSyncRecentReadManga exists under that exact name. A test should pin down three things. With recent-read sync off, only removeRecentManga is invoked. With it on, deleteRecentManga is also invoked with the same id. The local removal happens in both cases.